ExportDataFormatAction, the callback that passes a chosen export format to the screen's handler, is written against opaque types such as mmd, mkr, mko and mgj, with an unclear method name, dispatchDisplayHint. It should use the standard Kotlin function and unit types like the rest of the app.ui screens, so it is readable and works with the updated callers.

Right now the class extends mmd and implements mkr. It holds a mko typed over ExportFormat and mgj. Its single override, dispatchDisplayHint, calls onChooseFormat.invoke(format) and returns mgj.isCompatVectorFromResourcesEnabled. Reading it, this is a zero-arity lambda: super(0) gives the arity, the stored callback takes one argument, and the return is a singleton value. So mmd is probably Lambda, mkr is Function0, mko is Function1 and mgj is Unit. The other screens in app.ui are moving to Composer, Function0 through Function3 and Unit at the same time, so this class has to match them. If it doesn't, the callers that build it and hand it over as an onClick Function0 will probably no longer type-check.

The fix is a straight type swap. It extends Lambda, implements Function0, stores a Function1<ExportFormat, Unit>, renames the override to invoke() and returns Unit.INSTANCE. Behaviour should stay the same: the same callback, the same format, arity 0. The unchecked cast from the wildcard Function1 stays as it is. A test should pin down that invoke() passes exactly the stored format to the callback once and returns Unit.INSTANCE.